The dialog and popup classes look up their views through a nonstandard `R.ViewIds` class instead of the `R.id` class that Android generates. They need to use `R.id` so the code matches the rest of the project and keeps compiling against the normal generated resources.

This popup with one exposure entry imports `com.android.app.haidaishop.R.ViewIds` and calls `root.findViewById(ViewIds.exposure)` to wire the click handler. That handler reports `TYPE_EXPOSURE` and then dismisses. The sibling dialogs use the same pattern, either through the import or written as `R.ViewIds.x`. It is unclear why ids are reached through `ViewIds` rather than the standard `R.id`. Layout ids live in `R.id`, so I want every lookup to go through it. Then `ViewIds` is no longer needed, and I can check whether anything else still refers to it.

The change is mechanical. I drop the `ViewIds` import, keep the `R` import because `R.layout` and `R.id` still depend on it, and switch the `exposure` lookup to `R.id.exposure`. The click behaviour stays exactly the same. The other dialogs need the same swap, both for files that import `ViewIds` and for those that spell out `R.ViewIds`. I should also confirm each referenced id exists in its layout. If the project compiles and the dialogs' buttons still respond, that is the check that matters.